The start screen has two faults. When an app upgrade begins, the "app upgrading" message is never shown to the user. And when a logged-in user confirms the dialog, the app may open a reference other than the trip they last logged into. The upgrade message should appear, and confirming should open the last-logged trip.

`UpgradeStartReceiver` builds the upgrade dialog with `AlertDialog.Builder(...).create()` and stores it in `upgradeDialog`, but nothing ever calls `show()`. The non-cancelable "app_upgrading" message therefore never appears, even though the end receiver later tries to dismiss it. The simplest fix is to finish the builder with `show()`, which builds and displays the dialog in one step and still gives back the instance for `upgradeDialog`. I also reword the comment so it no longer says the dialog is only built. The existing note about a second broadcast replacing the reference stays as it is.

In the confirm callback, the logged-in branch passes `refNumber` to `handleReference`. That is probably not the reference the user last logged into. `mLastLoggedHolder.lastLoggedRefCode` holds exactly that code, so I pass it instead. I still need to check whether that value can be empty at this point. Tests should check that an upgrade-start broadcast leaves a visible dialog, and that confirming while logged in opens the stored last-logged trip.